The lock screen and status bar notification text lists can only be reached as extension calls on a Context. That ties them to the extension style and makes them awkward to share with other code or to exercise in tests. I want both lists to be obtainable by handing a context in explicitly. The notification rotation behaviour and the texts shown must stay exactly as they are.

The helper's lock screen path reads `context.baseConfig.notificationListIndex` and compares it with the size of `context.getLockScreenNotificationsList()`. When the index is at or past the size, it resets the stored value and the local index to 0. Otherwise it increments the stored value. It then destructures the title and body from the entry at the local index. The status bar path does the same with `notificationStatusBarListIndex` and `context.getStatusBarNotificationsList()`. The list providers are being reshaped elsewhere into ordinary functions that take the Context as an argument. So the four call sites here must switch from receiver syntax to passing `context`. I could leave a thin extension wrapper around the new functions so these lines stay untouched. But that keeps two ways of calling the same thing, which is the ambiguity this work is meant to remove. I'll update the calls directly, and I still need to look for any other callers of the old extensions across the project.

The logic itself does not change. Each path still builds its list twice, once for the size check and once for the lookup. That only works if both calls return the same contents, which the new functions should guarantee just as the extensions did. An empty list still makes the lookup throw, as the existing comment says. This reshaping doesn't touch that. A test should pin the rotation. With three entries, a stored index of 3 resets to 0 and shows entry 0. Lower values show their own entry and advance the stored index by one. The status bar path keeps its own index and list, independent of the lock screen one.